The referral summary list, the order lists and the live-track status list each draw their row dividers with a different decoration class. These include DividerItemDecoration here, plus DividerDecoration and ListDivider elsewhere. All of these lists should share one divider decoration so they look the same and are maintained in one place.

ReferralUiUpdater runs on the main thread. It sets a LinearLayoutManager on owner.host.summaryList, adds an item decoration, and sets the adapter. Today that decoration is app.prefs.DividerItemDecoration, while the order adapter and the live-track activity use their own classes for the same job. I am consolidating on app.prefs.ListDividerDecoration, which takes the activity as context just like the old one. In this file that means changing only the import and the constructor at the addItemDecoration call. The ListDividerDecoration call sites need to agree on that context-only constructor.

The existing comment says decorations accumulate, one more on every run, so repeated runs stack dividers. Fixing that means removing the old decoration or guarding the add, and I am not doing it here. This is a type swap only, and the call order and the try/catch around it stay as they are. Afterwards I should check whether DividerItemDecoration still has other users before deleting it. It is also worth a visual check that the summary list's divider looks the way it did before.